In the Ruby inline code completion process, the local variable that holds the editor's document text is named as if it were content generated with workspace context. That name misleads readers about what the value is. It should be renamed to describe plainly that it is the current document text.

In buildContextAndInstructions, the first step reads context.editor.document.text into a local called generatedWithWorkspaceContext. The only place that value is used is createPriorityProvider. The name suggests something produced by a workspace-aware generation step, but the value is just the raw text of the open document. Someone reading this method could assume an extra transformation happened that never did, or could misread what createPriorityProvider takes as input. Renaming it to documentText matches the expression it is assigned from and the way it is used.

This is purely a rename. Behaviour stays the same: the same string goes to createPriorityProvider, and the null checks on contextBlockPointer and collectAndDump are untouched. The variable is local, so nothing outside this method depends on its name. Existing completion tests should still pass unchanged, and no new test is needed.